Tapping the repayment-details entry crashes when the down payment or loan amount has a decimal, such as "12.5", even though the pie chart step accepts such values. Decimal amounts should open the details screen with their whole-万 total instead of throwing.

In the click handler for view_equlsebenJinrel, totalnum is built with Integer.valueOf on firstPay and loanNum. Integer.valueOf throws NumberFormatException on any string with a decimal point. The existing comment admits this and says the pie step accepts such values, so a user can reach this tap with a value the handler can't parse. I'll parse both with Double.valueOf, add them, and cast the sum to int. That truncates toward zero, so "29" and "66.5" give 95 while "30" and "70" still give 100.

I sum before casting rather than casting each part, because casting each would drop the fractional 万 from both operands separately. Whole-number inputs keep the same total as today. The raw strings still go into the intent unchanged, firstPay under "firstPayac". RepaymentDetaileActivity still reads an int totalnum, so it probably needs no change. A test should pin down the 30+70→100 and 29+66.5→95 cases and check that a decimal input no longer throws.